In the notifications list, tapping Accept on a project invitation leaves that row's Reject button enabled. The user can then press Reject on an invitation they have already accepted and send a conflicting response. Once Accept is tapped, Reject on that row should be disabled.

In the notifications screen, each invitation row has accept and reject views. Tapping accept on an invite row probably only sends the acceptance and leaves the reject view as it was, so a second, opposite tap stays possible. The transaction detail screen has the same accept/reject pair, and it needs the same guard. Its test there checks that reject is disabled after accept. The fix belongs in the row's click handling, probably the notifications adapter. On accept, reject on that same row should be disabled right away, before any reply arrives. Waiting for the list to refresh would leave a gap where reject still works. I still need to check whether accept itself should also be disabled.

The test sets up a project, has the store invite the coworker, and opens the coworker's list with one row. It clicks accept on the first row and asserts that reject on that row is no longer enabled. That needs an assertFalse import.